The calendar daily view's activity-scoped view model helpers take their host fragment through a constructor property named with backticks, `$this_activityViewModels`. The name is hard to read and awkward to reference. It should become a plain, descriptive name, and behaviour should stay exactly the same.

CalendarDailyViewBindingFragmentActivityDefaultViewModelProviderFactory is a Function0 that returns requireActivity().defaultViewModelProviderFactory from the Fragment it holds. It keeps that Fragment in a public val named `$this_activityViewModels`. The name only compiles because of the backticks, and it is unclear what it is meant to say. Its sibling classes, the ViewModelStore producer and the CreationExtras supplier, use the same name. I am renaming the property to fragment in all three so they stay consistent. I am not touching the return types, and each class still reads from requireActivity() exactly as before.

The property is a public val, so any code that constructs these classes with a named argument, or reads the property directly, has to change too. Call sites probably pass the fragment positionally, but I still need to search for them. Behaviour does not change. requireActivity() still throws when the fragment is not attached. A test should check that invoke() returns the host activity's defaultViewModelProviderFactory.